The image/video adapter decides view types and layouts using bare numbers 23 and 24, and the other media store screens use 25 and 26 the same way. These magic numbers are hard to read and can drift out of sync with how media categories are defined elsewhere. Use the shared named media categories instead.

Right now getItemViewType in ImgVidAdapter returns 24 when an item's get_file_type() is 24 and 23 when it is 23, and 0 otherwise. onCreateViewHolder then inflates layout_media_image only for 23, so 24 and the fallback 0 both get the video holder. Meaning lives only in a comment ("24: video, 23: image"). The same literals show up in AudFileAdapter (25, 26) and in MediaStoreActivity's switch on code. If one place changes a value and another does not, an item quietly falls through to 0 and gets the wrong layout. I'll compare against MediaStoreUtils.VIDEOS and MediaStoreUtils.IMAGES and return those same constants.

I am not adding a new enum, because the types have to stay plain ints for RecyclerView view types and for the switch. Behaviour stays the same only if IMAGES is 23 and VIDEOS is 24, which I still need to confirm in MediaStoreUtils. The constants must also be compile-time finals so they work as case labels in MediaStoreActivity. A test should check that an image item maps to the image holder and that a video item, or an unknown type, maps to the video holder.